The logs test carries an "N7" label in its class Javadoc and an "n7_" prefix on its refused-checkout test method. The label means nothing to a reader, so it only adds noise. The class summary and the method name should describe the behaviour plainly, without the tag.

In LogsTest, the class Javadoc opens with "N7:" and the refused-checkout test is named n7_logsTheInvoiceDataOfARefusedCheckout. The rest of the description already says what the class covers: the error log of a refused checkout in CashierV2Activity.uploadToServer, and the update log in UpdateLog. The tag adds nothing a reader can use, and the method name reads fine without its prefix. So I drop "N7:" from the Javadoc, capitalise the sentence that follows, and rename the method to logsTheInvoiceDataOfARefusedCheckout.

This is a rename only. The test body, its assertions and the Robolectric configuration stay as they are, so behaviour does not change. JUnit finds tests by the @Test annotation rather than by name, so renaming is fine. Other test methods in the class may carry the same prefix and probably should be renamed the same way for consistency; I still need to check. I should also check whether anything refers to the method by its old name, such as a test filter or a build script.